The video card and rating badge composables don't fit the rest of the UI code. Callers like the composable wrapper hand them the b0.q_2 modifier type that other composables use, but both functions still expect UiModifier. The card's poster request also reaches the Android context through a bare field rather than the usual local-context accessor. Cards and badges should build and render with the same modifier and context as other screens.

Right now `VideoCard` and `RatingBadge` declare their modifier parameter as `UiModifier`. Callers are moving to `b0.q_2` as the modifier type. The wrapper dispatching to `VideoCard` casts its argument that way, and the TV focus helper casts to it too. So the card's signature no longer matches what callers pass, and the mismatch has to be fixed on the card side. The type's name is unclear, but it is what the surrounding code treats as the modifier. I'd rather change the two signatures than keep `UiModifier` and add conversions at every call site, because that would leave two modifier types in circulation. Other callers of `VideoCard` and `RatingBadge` still need a look to confirm they pass the same type.

The poster request builds its `RequestBuilder` from `composer.consume` on `AndroidCompositionLocals_androidKt.b`, a raw field. `DetailsScreen` is switching to `getLocalContext()` cast to `AppColorsKey`, so I'll do the same here. The local keeps its `AppColorsKey` type and `consume` receives the same kind of key as before. A test should compose a card with a poster URL and check that the request is built from the current context. It should also check that the badge still draws nothing for a null, zero or negative rating.